The "mine" section's presenters and contracts are named out of step with their screens. The message list uses a contract called "summary", the answer-collection presenter uses the answer contract, the followed-advisor list uses an advisor-info contract, and so on. The names should line up with the screens so readers can find the right pieces.

Today MessagePresenter extends PagedPresenter over MineSummaryContract.View and implements MineSummaryContract.Presenter. Its only consumer here is MineMessageActivity, which implements the same View, casts its presenter to that Presenter in bindItem, and returns it from newPresenter. The contract itself adds nothing beyond ListContract.ListView2 on the view side, so "summary" names no behaviour. I rename the class to MineMessageContract rather than keep the old name and add a new contract beside it. Keeping both would leave two identical contracts for one screen.

This is part of a wider name alignment. AnswerCollectPresenter moves to MineCollectContract, which keeps showAnswer. MineAnswerContract becomes a plain dialog contract with its own MineAnswerPresenter. FavoredAdvisorPresenter, AgreementPresenter and WithdrawPresenter move to follow, protocol and wallet contracts. The Mine/MinePlaceholder/Contact presenters are renamed to Help/AuditWarn/About. In this file only the import and generic types change. Any other reference to MineSummaryContract still needs a look, and the compiler will flag any I miss. Behaviour should not change, so a clean build plus the existing message-list paging is the check.